When a screenshot is saved, its attachment is added to the feedback config on the main thread without checking the name. If an attachment with that name is already in the list, a second copy gets in. This breaks the promise that names stay unique, and removing a shot by name then leaves a stale duplicate. Saving an image whose name is already attached should not create a duplicate, and the shot strip should stay correct.

Right now the method that saves an image builds a FeedbackRequest.Attachment from the file name and the resolved file. It then posts a plain add to state.config.getAttachments() through state.executor.runOnMainThread. Nothing checks for an existing entry. The javadoc on removeShot says only the first match is removed because addShot keeps names unique. That only holds if no other path adds a name twice, and this background save path can. A duplicate would survive removeShot, and the thumbnails would stop matching the list.

I'll send the post to a small addAttachment helper. It runs on the main thread, walks the current attachments, and compares names with equals. On a match it calls refreshShots and returns without adding. Otherwise it appends. Doing the check inside the main-thread callback, rather than before posting, matters: the main thread also reads and removes attachments, so checking earlier could race. Refreshing on a duplicate probably keeps the UI in step with the list, though I should confirm what refreshShots redraws. The sibling FeedbackMainController needs the same helper, and its removeAttachment comment needs updating. A test should save the same name twice and assert the list holds a single entry.